Some callers of SessionTracker expect other method names: refresh, getSessionCount, getNumberOfSessions, numSessions, numDaysActive, activeTimeOfDay and mostActiveDayOfWeek. The class lacks them, so that code cannot use the tracker. These names should behave exactly like the existing operations they correspond to.

The tracker already does all of this work under other names. recordSession records a session block, getGlobalSessionCount gives the overall count, and countSessionsInDays and countActiveDays look back over a number of days. The two weekday methods are named against what they return. getBestWeekday gives the busiest third of the day. getCurrentStreak gives the busiest day of the week, from 1 for Sunday to 7, and 0 when there are no sessions. Renaming any of them would break the code that calls them now. Copying the logic would leave two versions that can drift apart. So I add thin methods that only delegate, and a comment that states the refresh and weekday mappings, including the 0 case.

getNumberOfSessions and numSessions are both needed, and both forward to countSessionsInDays. getSessionCount stays long, like getGlobalSessionCount. A test should check that each alias returns the same value as the method it forwards to. It should also check that refresh raises the session counts just as recordSession does, and that mostActiveDayOfWeek returns 0 on an empty tracker.